Several Robolectric test classes each carry their own copy of the loop that takes the services the app started (Robolectric only records them) and runs them the way the system would. The copies also differ in small ways, for example in the start id they pass. The wanted outcome is one shared behaviour that every test uses, so the tests stay consistent and new tests need no copy of their own.

In CallRejoinTest, the class keeps a map of Service instances keyed by component class name. Its runStartedServices drains shadowOf(app).nextStartedService. The first time it sees a class, it builds the service with Robolectric.buildService(...).create(). It then calls onStartCommand with services.size as the start id. waitRunningServices wraps waitFor so that this loop runs before each check. FilesAndMediaTest has a near-identical copy that uses an incrementing startId instead. I am moving the loop into AppHarness, next to the shared waitFor and view helpers. There it takes the application from RuntimeEnvironment and keeps the map. The call test then just calls AppHarness.runStartedServices() and drops its Service and Robolectric imports.

The catch with a shared object is lifetime. The map would survive across tests, and a later test would reuse a service that was created against a stopped Koin and an old application. So AppHarness.finish() has to clear the map before stopKoin(), and every test using the loop must call finish() in @After. That still needs a check in each test class. The shared version passes services.size as the start id, as the call test does.

A test should pin two things down. A service started twice in one test is created only once. A later test gets a freshly created instance.